Path propagation misbehaves in three places. When a start or end series is missing, the fill step can run before the existing null handling and fail on it. The offset timeline's trail is read before that series is finished, so the base trail can come out incomplete. The chained rotation squares itself at each step and uses the relative vector in the reversed direction, so derived points drift. All three should produce correct paths.

Before the `startPoint == null || endPoint == null` check, the code picks a fill strategy from `config.focus.type` and `config.target.type`. It calls `fillConstant`/`fillFromSecond` with `endPoint`, or `fillUniform` with `startPoint`, without checking either for null. I'll guard each branch on the series it reads, so missing data reaches the existing null handling. There is one edge case to check. With focus type 1 and a null `endPoint`, control now falls to the else-if, which can call `fillUniform` with a null `endPoint`. I need to confirm that `fillUniform` tolerates that. In the offset copy, the loop iterates `offsetTimeline.trail` as-is. Calling `finishSeries(offsetTimeline)` first probably ensures the trail is complete before it is copied into the cleared `baseTimeline.trail`.

In the rotation loop, `tempQuat.set(tempRotation)` runs before `tempRotation.multiply(tempQuat)`, so the rotation is multiplied by itself. I'll multiply by the previous `tempQuat` and then store the result, so the rotation accumulates across iterations. The relative vector also needs to be `currentPt` minus `ptOfLoc2`. Tests should cover a missing series for each type combination, an unfinished offset trail, and a multi-step chain whose positions match hand-computed rotations.